In NewVideoDetailActivity, the click handlers onBackClick and onCloseLinkClick name their View parameter `it`. That name normally means a lambda's implicit parameter, so it reads as confusing and goes against usual Kotlin style. The parameter should get a clear, descriptive name, and behaviour must stay the same.

Both onBackClick and onCloseLinkClick are ordinary private functions, yet each declares a View parameter called `it`. In Kotlin, `it` is what readers expect inside a single-parameter lambda. Using it as an explicit parameter name is misleading, and it can shadow or blur things if a lambda with an implicit `it` is later written inside these bodies. Renaming the parameter to `view` fixes the readability problem and changes nothing else about the signatures.

The rename only matters for code that refers to the parameter by name, inside these bodies or at call sites that pass it as a named argument. From what I can see, the bodies do not use it, so nothing else in them has to change. I still need to check that no caller passes the argument by name. Positional callers, probably lambdas in click listeners that forward `it`, keep working. Since behaviour is unchanged, no new test is needed. A compile check is enough.